The generated singleton getters each name the saved notifier differently: previousScope, contextSaved_, contextWrapper, contextRef and so on. Some also cast null to OnViewChangedNotifier and some do not. I want one consistent, accurate name and form across all these getters so readers aren't misled about what is saved and restored.

In MCOperation_.getInstance_, the code calls OnViewChangedNotifier.replaceNotifier with a null cast to OnViewChangedNotifier. It keeps the return value in previousScope, builds the instance from the application context, runs init_, and then restores the saved value. The name "scope" hints at something other than the notifier that was active before. The sibling getters use other names, such as contextWrapper, contextRef, contextSave and contextAwareHelper. Several of those suggest a Context, but the value is a notifier. I'll rename the local to previousNotifier everywhere, because that says exactly what it holds.

I'll also drop the explicit cast. CNOperation_, UserDeviceManager_ and IndoorParamManager_ already pass a bare null to replaceNotifier. That probably means a single overload takes it, though I should still confirm no ambiguous overload exists. Behaviour stays the same: the same value is saved, the same context is used, and restoration happens in the same order. No test needs new assertions. A compile plus the existing tests should be enough, and the remaining files not yet updated need the same rename.